The UMD chapter list misbehaves at the edges. Pressing "previous page" on page 1 should wrap to the real last page. Today, when the chapter count is an exact multiple of 20, it lands one page past the end, and with no chapters it should stay on page 1. Looking up a chapter in a book with no chapter offsets crashes on page 1 when it should simply report that no chapter was found.

In findChapterIndex, the fallback after the loop checks totalOffset against UMDContents.chapterOffsets[lastChapter] whenever index is still -1 and pageIndex is 1. The existing comment says this path is only reached with an empty offset array. There lastChapter is -1, so the array access throws instead of returning -1. I'll add a lastChapter >= 0 guard before the lookup. An empty array then yields -1 for every pageIndex, and I'll update the doc comment to say that plainly. I'd rather guard in place than restructure the fallback, because the non-empty behaviour should stay exactly as it is.

In onPrePageClick, the wrap branch sets currentPage to size/20 + 1. For 40 chapters that is page 3, an empty page. Using ceiling division, (size + 19) / 20, gives the true last page. Wrapping that in Math.max(1, …) keeps an empty chapter list on page 1 rather than page 0. I'll also rewrite the doc comment that currently describes the off-by-one.

Tests should cover wrapping back with 0, 1, 20, 21 and 40 chapters. The expected pages are 1, 1, 1, 2 and 2. Another test should check that findChapterIndex with an empty offset array returns -1 for pageIndex 1 and for other values, without throwing.